The confirm-delete dialog listener in the settings screens still refers to device, request, config and result-handler types as classes nested inside AppContext, and the LAS/pet capability check as a nested helper under DeviceStateChecker. Those types now live as standalone classes elsewhere in the project, so this listener no longer lines up with the rest of the settings code. It needs to use the standalone types while keeping the delete flows exactly as they are. That means the same endpoints, parameter keys (including "voiceMaiID"), deviceType rule, request tag and result codes.

Today this listener handles a few confirm actions. One clears the selected patrol times and pushes the reduced list to the device. One deletes a pet voice mail. The default branch deletes an alarm voice. Every branch reaches its collaborators through nested types: AppContext.DeviceManager, AppContext.RequestManager, AppContext.ApiConfig.baseUrl, AppContext.RequestResultHandler, and DeviceStateChecker.DeviceCapabilityUtils.hasLasOrPet for the deviceType decision. Other settings listeners are moving off the AppContext nesting at the same time. The Kotlin desiccant listener and the sound-light preview listener now use DeviceManager and UserRequestManager from app.callback11 directly, so this file has to follow or it stops compiling against the reshaped types.

The approach is a straight reference swap with no change in behaviour. I import app.callback11.DeviceManager, app.callback11.UserRequestManager, api.config.ApiConfig and app.device.CameraInfoUtils. Then I replace each qualified use with the short name. I considered keeping a thin AppContext facade that re-exports the old nested names. That would spread two ways of reaching the same singletons through the codebase, and the sibling files are already going the direct way, so I won't do it.

The branches need care because their details are easy to disturb in passing. In the voice-mail branch, deviceType stays 1 only when cameraInfo is non-null and hasLasOrPet is true, otherwise 0. The call just moves to CameraInfoUtils.hasLasOrPet. cameraInfo.getDeviceID() is still called on the activity's field before that null check, and I'm not touching that ordering here. The key "voiceMaiID" keeps its spelling because the server reads it as written. The alarm-voice branch still sends no deviceType. Both requests keep request.tag set to the DeviceManager instance and keep result codes 27 and 28 in the result handler. The URLs are still built from ApiConfig.baseUrl plus "/v2/app/voice/mail/remove" and "/v2/app/alarm/voice/remove". The log prefix "UserRequestManager" in the builder helper is only a string and stays.

One thing I need to confirm is how RequestManager and RequestResultHandler resolve once the AppContext qualifier is gone. I'm importing UserRequestManager, but the body uses RequestManager.getInstance() and new RequestResultHandler(...). I should check that both names are reachable from this package, whether through an existing import, a same-package class, or a type I still need to import. I also need to make sure RequestManager is really the type the OooO0o_2 helpers and the handler constructor expect, and not just a similarly named class. The patrol branch uses DeviceManager.getInstance() too and gets the same swap. Its behaviour of always sending the remaining list, even when empty, is untouched.

Beyond this file, the other settings listeners are changing in parallel: the desiccant, preview and IoT siren listeners. Some of them also switch their loading call to setLoadingVisible and read deviceManager.cameraInfo where they used currentDevice. This listener already calls setLoadingVisible, so nothing changes there. I'll grep the settings package for any remaining AppContext.DeviceManager or DeviceCapabilityUtils references so no caller is left on the old path.

For tests, I want coverage of the observable request. For the voice-mail delete, the URL should end in "/v2/app/voice/mail/remove" and the params should include deviceID, "voiceMaiID" and a deviceType of "1" or "0" depending on hasLasOrPet and a null cameraInfo. The tag should be the DeviceManager singleton and the handler code 27. For the alarm-voice delete, the path should be "/v2/app/alarm/voice/remove", there should be no deviceType parameter, and the handler code should be 28. A compile check across the settings package would catch any name that fails to resolve.